The request-code constant in the Twitter share implementation is misspelled as "QUEST" where "REQUEST" is meant. The name should read correctly, consistent with the same fix in the other share implementations. Otherwise it misleads readers and searches for request codes. Behaviour must stay unchanged.

The Twitter share code starts the composer with activity.startActivityForResult using a private companion constant set to 1001. onActivityResult compares the incoming requestCode to that same constant. Its name, TWITTER_SHARE_QUEST_CODE, drops the "RE" of "REQUEST". That is only a spelling problem. It does no harm at runtime, but it reads oddly, and someone searching for REQUEST_CODE will miss it. A comment near the call already says "request code 1001". The other Twitter share class and the Line share class have the same misspelling, so I'll fix them together and the naming stays consistent.

I'll rename the constant and keep its value at 1001, so the code sent to startActivityForResult and the one compared in onActivityResult still match. The name has three uses: the declaration, the launch call and the comparison. All three must change, or the file won't compile. The constant is private, so nothing outside this class depends on it. No new test is needed. Existing tests should still show that code 1001 with RESULT_OK gives Success, and that any other code, such as 5, gives the documented Failed -4.